The WeChat callback screen works, but it is hard to read. It checks the SDK's result code against a bare 0, reports the login and share outcomes through broadcasts carrying a bare 0 or 1, and passes bare 0 and 1 as Toast durations. A reader has to guess what each number means. Other screens are being cleaned up the same way. I want this screen to say plainly what each value stands for, with no change in behaviour. Every broadcast and every Toast must stay exactly as it is now.

In onResp, a SendAuth.Resp with a non-zero errCode sends the ACTION_WECHAT_LOGIN broadcast with 0. Otherwise the screen calls ApiClient.loginWithWechat with the auth code. Its callback broadcasts 1 on success. On failure it broadcasts 0 and shows the server's message in a Toast with duration 1. For a SendMessageToWX.Resp, the transaction decides the path. A share tagged "catch_result" reports through an ACTION_WECHAT_SHARE broadcast, with 0 for failure and 1 for success. Any other share shows the share_failed or share_success string in a Toast with duration 0. Nothing here is broken. The trouble is that the same literal 0 means three different things: the WeChat success code, a failure status, and a short Toast.

I will compare errCode against BaseResp.ErrCode.ERR_OK, which should be the SDK's own name for 0. I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the framework's 0 and 1. For the broadcast result I will use STATUS_SUCCESS and STATUS_FAILURE, defined once and set to 1 and 0. The plan is to declare them in this class or its base, which still needs a look. I am not changing the result to a boolean extra or to an enum. The receivers probably read an int and compare it to 0 or 1, so changing the type would force changes wherever they listen. Named constants keep the wire format as it is.

I must keep the branching exactly as it is. Any non-ERR_OK code, including a user cancel, still counts as a login failure without calling the server. A share with an empty or different transaction still goes to a Toast, never to a broadcast. The asynchronous login callback still uses application-level contexts, so calling finish() early stays harmless. The same sweep covers the literal Toast duration in BannerPagerAdapter, the SDK-level checks in BaseActivity and NotificationHelper, the page-size check in MyToysActivity, and the message codes in JsBridge. JsBridge now points at constants on WebActivity, so those constants have to exist with the same values the bridge sent before.

A test should feed a fake SendAuth.Resp with errCode 0 and with a non-zero code. It should check the broadcast action and that the int extra is still 1 or 0. For SendMessageToWX.Resp it should cover all four combinations of errCode and transaction, whether "catch_result" or not. Those cases should show the broadcasts carry the same values and the Toasts use the same short duration. I also need to look at each receiver of these two actions to confirm it compares against the same numbers.